When the help request in the service-and-help screen comes back with a non-zero result code, the screen stays stuck on its loading state. The user should see the normal failure state, the same as for a network error, so they are not left waiting.

In ServerAndHelpActivity the onSuccess callback casts netResult.data to HelpProto and only acts when getResult() is 0. That path fills or empties the list and then calls statusView.hideState(). For any other result code nothing runs, so the loading indicator stays up and the comment even records that. The server is telling us the request failed, but the screen never reflects it.

The simplest fix is an else branch that passes netResult to the callback's existing onFailure. Whatever failure UI it shows then covers this case too, and I don't copy state handling into a second place. I still need to check that onFailure accepts a NetResult whose data is a valid HelpProto and does not expect a network error object. I'll also update the comment. A test should send a HelpProto with a non-zero result and check that the failure state shows instead of loading, and that a zero result still hides the state.